The video preview activity compares player event codes against bare numbers such as -99015 and -66001. Nobody can tell which events these mean, and a slip in a digit would go unnoticed. The checks should read as the named playerbase events, with no change in behaviour.

In onPlayerEvent, BasePreVideoViewActivity checks for eventCode == -99015 to clear isFirst when rendering starts. In the event-handler switch, it matches case -66001 to set userPause. These are raw values from the playerbase library. I am replacing them with OnPlayerEventListener.PLAYER_EVENT_ON_VIDEO_RENDER_START, which the class can use unqualified because it implements the listener, and InterEvent.CODE_REQUEST_PAUSE, which needs a new import. The audio player class gets the same treatment for prepared, complete, pause and resume.

A full switch to named constants would also cover -110 and -109 in the same switch, but I am leaving those as they are for now. I still need to check which constants they correspond to before renaming them. The risk is a constant whose value differs from the literal, so the values need checking against the library. Checking that the render-start event still flips isFirst and that the pause request still sets userPause would confirm nothing changed.